Choosing an art style does not work through the real libraries. The click handler calls MMKV, the pair type, the null-check helper and the style supplier under names that the shared libraries and the reworked adapter do not offer. Picking a style should save the chosen position, pass the style name on (empty for position 0) and refresh the list.

The style click listener imports Pair and Intrinsics from packages that are not the Kotlin standard ones. It stores the position through MMKV.f() and g(position, key), with the value first and the key second. It passes the style through styleSupplier.accept. The adapter now exposes styleSupplier as a @JvmField MutableLiveData<String> and has a refresh() that calls notifyDataSetChanged. So I switch to kotlin.Pair and kotlin.jvm.internal.Intrinsics, use MMKV.defaultMMKV().encode("currentStylePosition", position), and push the value with setValue. The adapter's decodeInt reads the same key, so the stored position agrees with what it highlights.

I keep the order the same: the null checks, then the save, then the supply, then the refresh. That way the adapter's rebind reads the new position. Position 0 still supplies an empty string. The fragment also now sets selectedStyle to "" for position 0, which matches this listener.

A test should click a row and check three things: the stored int under "currentStylePosition", the LiveData value (empty for 0, the pair's second otherwise), and that the adapter refreshes.